The test helper that drives the app under Robolectric waits for the screen to settle, or for the next activity to start, by idling the main looper. Work the app schedules for later, such as Picasso image deliveries and postDelayed timers, never comes due because the simulated clock does not move. Screens therefore look settled while delayed work is still pending. The wait loops should let simulated time pass the way a real device does.

Today both wait loops in AppRunner call idle() on the main looper's shadow. The loop that waits for quiet runs until 3000 ms of wall-clock time pass with nothing new, capped at 20000 ms. followNext polls for up to 15000 ms. idle() only runs tasks that are already due, so under Robolectric's paused looper the app's clock stays put. Anything posted with a delay stays queued, however long the real loop spins: Picasso's result deliveries, postDelayed timers. The tests newly being written against the feed rows and images probably depend on that delayed work landing.

I want each pass of both loops to advance the looper clock by a small fixed step instead, using idleFor with a 50 ms Duration held as a constant, so app time moves roughly in step with the polling. Jumping the clock far ahead in one go would fire timeouts and timers in one burst, out of their natural order, so a small step is better. The wall-clock limits stay as they are. A test should pin down that an image loaded through Picasso, or a postDelayed action, has taken effect once the screen reports settled.